The course card adapter extends an opaque base type, J_2, and overrides members named h, P and O that take an m0_2 holder. Nobody reading the class can tell that it is a RecyclerView adapter with an item count, a view-holder factory and a bind step. The holder position is read through c(), which is just as unclear. The adapter should read as an ordinary RecyclerView.Adapter, with the standard method names and parameter types. It should bring in the same behaviour as today, including treating a null list as empty, and match the other adapters that are moving to the same form.

Today CourseAdapter imports J_2 and m0_2 from the androidx.recyclerview.widget package and extends J_2. It overrides h() for the count, P(RecyclerView, int) to inflate layout 2131558731 into a CourseViewHolder2, and O(m0_2, int) to bind. The count returns 0 when items is null, which keeps the view empty instead of failing. Bind looks the course up by the holder's c() rather than by the int argument. All of these names are unclear. I am replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The holder lookup becomes getAdapterPosition(). The same rename is happening across MaterialItemAdapter, AnswerAdapter, FaqAdapter and TeacherAdapter, so I use the same shape here.

onCreateViewHolder's real parent type is ViewGroup, not RecyclerView. So I change the parameter type and add the android.view.ViewGroup import. I keep the parameter name so the k_2.l "parent" check and the inflate call stay untouched. I import RecyclerView.Adapter and RecyclerView.ViewHolder directly, unlike AnswerAdapter, which qualifies them inline. Either form works, and the direct imports keep the signatures short. The RecyclerView import itself stays.

I keep the lookup by holder position rather than switching to the int argument, so bind behaviour stays as it is today. getAdapterPosition can return NO_POSITION during pending updates, which was the existing risk with c() too. The null-list guard in getItemCount stays.

Any code that calls h(), O or P on these adapters, or casts to J_2, probably needs a look, since those names stop being overrides. A test should check three things: a null list gives a count of 0, a non-empty list gives its size, and binding a holder puts the course at that holder's adapter position into the row.